When translated code calls ExecuteTraitement on something that is not a control, for example a plain name string, the runtime only raises a generic error. Code that wraps this call in an exception handler cannot catch it, and it cannot find out which error happened. That case should throw a catchable error with its own code. ExceptionInfo should then report that code when asked for information 0, and the error message for any other option.

Right now executeTraitement handles only one case directly: the click process (TRT_CLIC) on a ChampBase, which it runs with clicSurBoutonGauche. Every other case goes to WDErreurManager.raiseError with a message that includes champ.getNomType(). That covers two different situations. One is an unsupported process number on a real control. The other is an argument that is not a control at all, which generated code probably passes as a name. The generated code catches runtime errors by their exception type. WDErreurException now extends WDException, and WDException records the code it was built with. So for the non-control case I'll throw WDErreurException with a fixed code, 1027, kept as ERR_TRAITEMENT_INEXISTANT. The message will use champ.getString(), because a name says more than a type name here. An unsupported process on a real ChampBase still goes through raiseError as before.

There is no exceptionInfo function yet, so I'm adding one. exceptionInfo(0) returns the code from WDException.getDernierCode() as a WDEntier. Any other option returns the same message string erreurInfo() already gives. That code is static and only the latest error sets it, so its value is stale when no error has happened. I also need to check that the translator actually maps ExceptionInfo to this method.

A test should call executeTraitement on a non-control string, catch the exception, and check that exceptionInfo(0) equals 1027. It should also confirm that a click on a real control still fires.